The reward-ad bridge callback no longer fits the rest of the code. It still imports the old logging utility and the old ad-callback packages, and it holds its JS callback through a type with an unclear name, `b_2`, so it drifts from the other bridge classes. It should use the current packages and the DSBridge completion handler, so the web page keeps getting its reward-ad results.

Right now `RewardAdCallback` takes an `H5JsApi` and a callback of type `b_2`. In its error and success handlers it builds a result, turns it into a JSON string, logs it through `LogUtil`, and passes it on with `callback.b(jsonString)`. The other events go to the dispatch helpers. `LogUtil`, `AdCallback`, `AdEventDispatch` and `RewardEventDispatch` all come from packages the neighbouring code is moving away from. `AdShowCallback` and `WechatAuthListener` in the same bridge package are being moved to `app.core2.util` and `wendu.dsbridge.CompletionHandler`. `H5JsApi` now imports `CompletionHandler` and expects `RewardAdCallback` under `app.bridge`. If this class keeps the old types, the JS API layer probably can't hand it the handler it now holds.

I'll keep the behaviour exactly as it is and change only the types: the field and the constructor parameter become `CompletionHandler`, and both places that forward the JSON call `complete`. Writing an adapter that wraps the new handler in the old `b_2` type would keep two callback types alive for no gain, so I'll avoid it. The log messages and which events report back stay the same. I still need to check whether `AdShowCallback`'s remaining `ads.callback.ViewAdCallback` import resolves, and whether other callers build `RewardAdCallback` with the old type. A test should check that an error and a success each deliver exactly one JSON string to the handler's `complete`, and that the other events never touch it.